When neither a store app nor a web browser is installed, opening an app's store page crashes, because the fallback to the store's web site also finds no app to handle it. Instead the app should stay up and show its info dialog telling the user the page cannot be opened.

DownloadHelper first fires an ACTION_VIEW intent with a market:// URI and catches ActivityNotFoundException. In the catch it starts a second ACTION_VIEW intent for the https Play Store page. Nothing guards that second startActivity call, so on a device with no browser it throws the same exception, uncaught, and the activity crashes. Wrapping it in another try/catch would work, but AppHelper.handlePendingUrl probably already opens a URL and falls back to the info dialog when nothing can handle it. Passing the store URL there, with null for its second argument and the activity, reuses that behaviour rather than duplicating it. I still need to confirm what that null parameter means and that handlePendingUrl catches the exception itself.

The first attempt with the store app stays as it is. I'll update the class comment to mention the no-browser case. A test should cover a device with neither a store app nor a browser and check that no exception escapes and the dialog appears. It should also check that the web page still opens when a browser exists.